The catalog download list adapter no longer lines up with the rest of the app. It still reads catalog fields and session state under names the catalog model and the session no longer seem to use. It also goes through in-house drawable and theme-colour helpers that other screens are dropping in favour of the standard AndroidX calls. The adapter should read each catalog's package size, package filename and source reference from the current model. It should also load icons and colours the same way the neighbouring adapters and the download screen do, so the list builds and behaves consistently.

Today the row binding in CatalogDownloadAdapter does several things. It loads the fallback catalog icon and the download arrow through DrawableUtils.getDrawable, and every text colour through ThemeColors.Compat.get. It builds the size label from ci.size. It decides which row is the active download by comparing ci.id with Session.downloadingCatalogId, and it shows the cloud icon when ci.source equals "mbc_cloud". The queue loop treats a catalog as waiting when ci.id matches a queued entry's id and is not the downloading id. Those names appear to be what is out of step. The catalog info now probably carries packageSize, packageFilename and reference, and the session probably tracks the active download as currentPackageFilename. I still need to confirm that against CatalogInfo and Session before relying on it.

For identity, the key becomes the package filename. I have to use it in all three places where ci.id is compared: the availability branch that shows the progress spinner, the waiting test inside the loop over Session.downloadQueue, and the block that picks the progress text and colour. If even one of them keeps a different key, a row could show a spinner and a "waiting" label at once, or neither. So I swap all of them to ci.packageFilename and Session.currentPackageFilename together. The waiting rule stays the same in substance: queued, and not the one currently downloading.

For drawables and colours, ContextCompat.getDrawable and ContextCompat.getColor cover exactly what the wrappers did. CatalogListAdapter and CatalogDownloadActivity are moving the same way, so keeping a private helper here would leave two styles for the same job. I considered keeping DrawableUtils and ThemeColors and only fixing the field names. But this file would then be the odd one out, and the imports would tie it to helpers that may be on their way out. Once no other file uses those two imports, they go.

The size text keeps its behaviour, only reading packageSize. It is integer division by 1000, so anything under 1000 shows as 0 Mo. A value that does not parse, null included since Integer.parseInt throws NumberFormatException for it, falls into the catch and prints "0 Mo". The cloud branch still stores the catalog name in the icon's tag for the click handler. The "already installed" branch still clears the download icon and overwrites the size text in dark blue. Nothing about visibility handling changes. The equality checks keep ci's field as the receiver, so I want to confirm that packageFilename and reference are always filled in for entries that reach this list.

Other places read the same fields and will need the same renames. The download activity reads the task's name and size, and the list adapters read the count fields. Whatever else still refers to the old catalog-info or session names has to be checked too, or the build breaks somewhere else.

A test should cover the three states for one catalog. When its packageFilename equals Session.currentPackageFilename, the row shows progress and not the waiting label. When it sits in Session.downloadQueue under a different current filename, the size text is the waiting string in dark red and the icon is the cancel drawable. When it is in neither, it shows the download icon and a size label such as "2 Mo" for a packageSize of 2500. It should also check that a row whose reference is "mbc_cloud" shows the cloud icon with its tag holding the catalog name.